The setup dialog's internal names say the wrong thing, which makes the flow hard to follow. The constant called a "page count" is really the index of the last step: there are four steps, numbered 0 to 3. The flag called "setup shown" actually records that the import started on the loading page has finished. The done listener's lambda parameter also reuses the flag's name. I want names that match what they mean, with no change in how the dialog behaves.

Right now the dialog keeps `pageCount = 3`, but its own doc comment calls it the index of the last step. There are four steps, 0 to 2 for settings and 3 for loading, so "count" invites an off-by-one misreading in `goForward` and `onDone`. The boolean `setupShown` is only set in `onDone`, which runs when the loading page's import ends. `finishSetup` uses it as a guard, so it really means "import done", not "setup shown". That is confusing next to the `isSetupDialogShowedBefore` setting that `finishSetup` writes. The lambda assigned to `doneListener` names its argument `setupShown`, shadowing the field even though it is the listener's own boolean. `onDone` calls that argument `shown` and never uses it. I'll rename the constant after its last-step meaning and the flag after the import finishing. The lambda and `onDone` parameters get a neutral name, `saved`. What that boolean truly carries still needs a look at whoever fires the listener, so the name should be checked there.

This is a pure rename. All of these are private fields or locals, so nothing outside the class should need edits. The `LoadingPage` constructor comment that ties order 3 to the constant must follow the new name. A test should pin down that behaviour is unchanged. `finishSetup` must still do nothing before the done callback. A callback arriving on step 3 must close the panel and store the setting. A callback arriving earlier must only set the flag, so the panel closes once the user reaches the loading step.